The lost-mode setup screen shows its predefined messages in a plain spinner. The picked message gets no icon and no highlight colour, and one predefined message ("this SmartTag has been lost") is missing. The project already has an adapter meant for this list. It marks the selected row and falls back to the raw key when no text is found. It cannot be used as it stands, because it calls a data-binding runtime and fragment methods through short names whose meaning is unclear. The wanted result is that the screen uses that adapter, so users can see which message is chosen, and the sent message is still the key.

`LostMessageAdapter` inflates its row through `binding.runtime.DataBindingUtil.a` and `ViewDataBinding.k`. It gets texts with `fragment.s(...)`, colours with `fragment.r().getColor(...)`, and the row view through `inflate.e`. None of these names matches the androidx data binding or Fragment API that the rest of the screen uses, since the fragment itself calls `androidx.databinding.DataBindingUtil.inflate`. So the adapter cannot be wired into the fragment. I will point it at `androidx.databinding`, use `DataBindingUtil.mapper` and `ViewDataBinding.inflateInternal` for the row, and use `getString`, `getResources()` and `getRoot()`. The second text lookup near the bottom of the adapter gets the same `getString` change.

I could keep the fragment's `ArrayAdapter` over `getString` results. It cannot show the icon or switch between the two text colours, though. It also loses the mapping from row to key, which is why the fragment keeps a separate key list today. Using the adapter over the keys lets the spinner's selected item be the key itself, so `turnOn` can probably take `selectedItem.toString()`. The fragment has to build the adapter with its component context and the key list, which gains the fourth key. It also has to expose the selected index that the adapter compares `position` against, and set a listener that updates that index.

The adapter's behaviour otherwise stays as it is. A key with no resource id gives null text and falls back to the raw item, unknown keys are shown verbatim, and any exception while filling the row is printed and swallowed before the root is returned. A test should check that each row shows its translated text. Only the row at the selected index should have the icon visible with colour 2131035312, and the others should have the icon gone and colour 2131035248. The value passed to `turnOn` should be the selected key, not its display text.